Plugins do not work end to end. When a static plugin is opened and then closed, the app's own page does not come back. When a dynamic plugin is installed on a device without an sdcard, it is not found once it has been unzipped. A user should be able to open a plugin, see its start page, close it and land back on the app page they left. Installed plugins should load whether or not external storage is mounted.

Today openPlugin passes a one-element array of nulls to switchPageProxy. Code further down probably reads more than one argument and can meet nulls or run past the end, so I'll pass three empty strings. closePlugin resets the plugin state and then calls switchPage with the top page id, which is the app page the plugin's pages covered. switchPage refuses the current page, so nothing shows. Going back already redisplays a page through switchFragment without pushing a stack entry, so I'll call switchFragment(exitPage, new TransitionPair(), null, true) instead of trying to loosen switchPage's guard. For that, PageFragment has to remove only its own view from the shared parent, not empty the parent, or the newly attached page is wiped.

Without an sdcard, the check for installed plugins in internal storage looks in getDir("tmp"). That folder only holds the downloaded zip. I'll point it at getDir("plugins"). ZipDownloadTask must unzip there when storage isn't mounted, and that is also where DynamicPluginControllerImp reads. That controller also needs to append ".page" when the file exists. A Robolectric test should open the static demo plugin and check that its start page replaces "Welcome". Closing it should bring "Welcome" back with app status 0. The test should also serve a zipped dynamic plugin, install it and open it.